The search history API interface does not compile. Its Retrofit annotations and the coroutine Continuation parameters use truncated package names such as http.GET and coroutines.Continuation, and those packages do not exist. Other API interfaces have the same fault. I want the file to resolve against the real Retrofit and Kotlin coroutine types, so the project builds and the get, sync and clear search-history calls work again.

SearchHistoryApi currently imports GET, PUT and Query from a bare http package. It also writes @http.Body and @http.DELETE fully qualified, and it declares each suspend-style parameter as coroutines.Continuation. None of these names resolve. Retrofit's annotations live under retrofit2.http, and Continuation lives under kotlin.coroutines. The same truncation shows up in AccountApi and MovieApi. I will correct the package prefixes in each of them rather than rewrite anything.

I considered turning the file into a Kotlin interface with suspend functions, which is how the new ContentOrderApi is written. I am not doing that here, because the aim is to restore a build, and keeping the Java shape leaves the method signatures unchanged for callers. Every fix is a package-name correction only. The paths, query names, @PUT body handling and the DELETE-with-query design, where profile_id is omitted when null, all stay as they are. The inline fully qualified annotations keep their inline style with the corrected prefix, so the edit stays minimal. Other files probably carry the same broken prefixes and still need a look. A compile of the API package, plus a Retrofit MockWebServer test checking the method, path and profile_id query on each call, would pin this down.